The answer view crashes when a submitted answer arrives with an empty score, or when a user praises an answer whose praise count is empty. An empty value should count as zero, so the level image still shows and the praise count still goes up.

In AnswerView, the level branch switches on Integer.parseInt(commitUser.getScore()). The praise success callback computes the new count from Integer.parseInt(commitUser.getPraiseCount()) + 1. Both calls throw NumberFormatException when the server sends an empty string, and a null would fail too. The nearby comment even states the assumption that praiseCount must parse as an int. Treating an empty value as 0 matches what these fields mean: no score, no praises. For the score, 0 probably falls through to the switch's default or to an existing low-level case. I still need to check which case that is, so the image it picks makes sense.

I'm guarding with TextUtils.isEmpty, which covers both null and "". It does not catch non-numeric text. I could use try/catch, but that would hide bad data, so I'm keeping the guard small. I also update the comment to say that an empty value counts as 0. The zero clamp stays as it is. Tests should check that an empty score renders without crashing, and that an empty praiseCount becomes 1 after a successful praise.